Several tests repeat the same steps to buy an item: unlock the sku, read the game's calls, let the store screen answer, then read the calls again. The sku map helper also lives in one test class, so other tests reach into it. A single shared way to do this is wanted, so purchase tests stay short and agree with each other.

Today several purchase tests call PurchaseManager.unlock with a purchaseId map, call Game.calls to clear what came out before the store answered, call Game.answerStore, and then read Game.calls for the outcome. ZaltatorPurchaseTest owns purchaseId. StoresTest calls ZaltatorPurchaseTest.purchaseId, and GameRun builds its own singletonMap. I will move purchaseId into Game next to calls and answerStore, and add a buy helper that runs the whole sequence and returns what the game got after the store answered. The calls before the answer are dropped, and no current test asserts on them.

Some tests check the "payment menu for …" log between unlock and the answer. Those checks now run after buy. That only works if Game.logged looks at the log kept so far, which I still need to confirm. Naver, Amazon and the failed setup start no store screen, and the busy helper needs its store screen left unanswered, so they keep calling unlock directly with Game.purchaseId. The existing assertions should keep their meaning without change.